The speed-dial long-click listener opens its preferences with a bare 0, and the dialer fragment checks SDK levels against bare 23 and 24. Readers have to remember what those numbers mean. Replace them with Android's named constants so intent is obvious and behaviour stays identical.

In onLongClick, SpeedDialLoadLongClickListener calls getSharedPreferences("speeddialpref", 0). Only a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, so the comment can go, and this file needs an android.content.Context import. The value is unchanged, so the same preferences file opens with the same mode. I am leaving the rest of the method alone, including the speedNumber != "" comparison. Cleaning that up is a separate concern from this naming pass.

DialerFragment has the same habit: it compares Build.VERSION.SDK_INT against 24 and 23. Those become Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the same levels. The existing comments already describe these as API 24 and 23, so they still read correctly. Nothing here changes at runtime. A test would only confirm that the speed-dial lookup still reads "speeddialpref" and that the call-screen switch defaults and delays on API 23 and 24 match what they were before.